The fund purchase screens keep two parallel purchase-data objects. When a user picks a trust account, a fund company or a fund, the branch name and the fund's hiIncome and ourFund values are stored only on the second object, purchaseData3, which the plain launch path hands to the apply screen. The update-check path hands over purchaseData instead, so it probably reaches the apply screen without these values. Every purchase flow (once, forward amount, small amount) should carry one complete set of purchase data to the apply screen, whichever path is taken.

Today the dialog click handler in ItemSelectListener does two kinds of bookkeeping on each pick. It copies the trust account number and the fund name into orderRequest1, orderRequest2 and orderRequest3. It also writes branchName, hiIncome and ourFund onto purchaseActivity.purchaseData3. Picking a trust account sets branchName. Picking a fund company blanks hiIncome and ourFund before the follow-up fund inquiry is sent. Picking a fund fills them from the chosen entry's channel and status. That happens in both branches, the one that reads fundsByKey for the current selection key and the one that reads fundItems.

The subclasses FundsOncePurchase, FundsForwardAmountPurchase and FundsSmallAmountPurchase decide in openDeviceBundleServices which object to send. When AppConfig.getUpdateCheck() is true they pass purchaseData with the auth type and OTP data. Otherwise they pass purchaseData3. The listener never touches purchaseData. So unless something else copies the fields over, and I still need to check that, the update-check path reaches the apply screen without branch name or fund flags. Two objects describing one purchase is the root problem.

I could copy the three fields from purchaseData3 into purchaseData just before launching, or have the listener write to both objects. Either way keeps two sources of truth that can drift apart again the next time someone adds a field. I'd rather have the listener write only to purchaseData and have every launch path send purchaseData. The apply screens then always see the same data as the secure path. The spot in PurchaseActivity that currently assigns purchaseData to transactionData before validation has to be adjusted to match. purchaseData3 can probably be retired once I confirm nothing else reads it.

The listener's behaviour must stay the same apart from where it writes. Changing the company must still clear hiIncome and ourFund to empty strings, so a stale fund's flags never survive a company switch. Both fund branches must set the same two fields. The orderRequest copies stay exactly as they are. One risk is that purchaseData might have been built or replaced at a different time than purchaseData3. If it is null, or if it is reassigned after the dialogs run, the picks would be lost. I need to check its lifecycle in PurchaseActivity before relying on it.

A test should walk each purchase type through choosing a trust account, a company and a fund, then check the parcelable handed to the apply activity. It should carry the chosen branchName, and hiIncome and ourFund equal to the selected fund's channel and status. This must hold with update-check both on and off, and for both the keyed-list and the plain fundItems branches. A second case should pick a fund and then switch company, and confirm both flags come back empty.